The frame selection screen and its thumbnail strip adapter produce a steady stream of IDE and lint warnings: view lookups carry casts the compiler already treats as redundant, and there are throwaway locals, one of which is never read at all. The noise hides warnings that matter and makes these small classes harder to read than they should be. I want both places tidied so they compile cleanly without those warnings, while the screen behaves exactly as it does now: same frames, same thumbnails, same previous/next stepping.

In `BindView()` every field is assigned through `findViewById` with an explicit cast to `ImageView`, `HorizontalListView` or `FrameLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast is redundant and shows up as a warning. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before dropping the casts. `HorizontalListView` needs to be a `View` subclass for inference to work, which it must already be for the current cast to compile.

The thumbnail click handler copies `getIntFrameImageID()` into a local `x` only to pass it straight to `BitmapFactory.decodeResource`. The adapter does the same with `getIntThumbImageID()`, and it also fetches `senderItemObj` via `getItem(position)` and never reads it. I'll pass the resource ids inline and drop the unused lookup. The cryptic `x` goes away rather than getting a better name, since the expression is short and self-describing. I'm not touching the per-bind decode or the repeated `findViewById` in `getView`. That is separate work, and the existing comments there still describe what the code does.

Nothing here should change behaviour. `intCounterForFrameSelection` is still set from the tapped position before the decode, the same list index is read, and the same bitmap is set. A check should confirm that tapping a thumbnail still shows the matching full frame, that previous/next still step from the tapped item, and that recycled rows still show the thumbnail for their current position. The build should then report no redundant cast or unused variable warnings in these two classes.